When a user opens "edit profile" from their own home page, they can clear the signature (bio) field and save it. The dedicated signature page refuses an empty signature with the toast "签名不能为空~". Profile editing should refuse an empty signature in the same way and stay open, so that the two screens behave consistently and no blank bio gets saved.

The existing home-page test only covers the happy path. It opens user 1's page, taps tv_edit_info to reach UserInfoActivity, sets a new bio, taps right_text and waits for the activity to finish and the new text to show in tv_user_desc. Nothing checks what happens when et_user_info_bio is empty. Probably UserInfoActivity sends whatever is in the field, while the signature page rejects an empty value. I'll make UserInfoActivity apply the same empty check and reuse the same toast text, so both screens refuse for the same reason and with the same words.

The test should follow the real route as user ZHANG: open the home page, tap edit, start the edit screen from the intent the home page fires, clear the bio, then tap save. It should wait until the last toast reads exactly "签名不能为空~" and then assert that the edit activity is not finishing. Those two checks pin down both the message the user sees and the fact that the save never went through. I'll also widen the class comment to say it covers this case.